The draft detail screen depends on helpers with unclear names: a single-letter class `m` for deleting files, `b(...)` and `e(...)` on Glide's `RequestOptions`, and a `FileUtils` from a package that the project no longer uses. This makes the screen hard to read and tied to code that is being replaced. I want it to use the project's readable file, image and loading APIs. Every behaviour must stay the same: open a draft, rewrite and copy its config into the editor, delete it with the success or failure toast, and show the thumbnail with its fallback image.

Today the screen deletes files in three places through `m`. It calls `m.f(...)` to remove the old config before writing the "d"-prefixed copy. It calls `m.f(...)` again to remove a stale thumbnail in `targetTempDir`. The delete button uses `m.e(draftItem.getDir())`, and its boolean decides the toast and whether the screen calls `finish()`. The names say nothing about intent, and the Glide chain `.b(...)` / `.e(...)` is just as opaque. I will map these calls to clear APIs: the drawable is the fallback for `error` and `placeholder` in the same order as now. All three deletes go to `com.blankj.utilcode.util.FileUtils.delete`, which handles both files and directories and returns a boolean, so the delete button keeps its `result` logic.

There is a name clash. The class also needs a `FileUtils` for `readText(json)`, and that import moves to `com.app.main.util.FileUtils`. Because of this, the blankj class has to be written fully qualified at each delete site and cannot be imported. I prefer that over renaming either class, since only three call sites are affected. I still need to confirm that the new `FileUtils.readText` reads the config the same way, including encoding, because `Gson` parses its output into `ConfigBean`.

The loading call is the delicate part. The chain after `SdkManager.getInstance().initSdkWithKey(this, "加载中...")` changes to `setReportEnabled(false).setDebugEnabled(false)`, which probably matches what `initSdkWithKey` now returns. The comment above it says the overlay must not be dismissible and is released only in the `imageListLiveData` observer. The new chain no longer calls `setCancelable(false)` or `setCanceledOnTouchOutside(false)`. `LoadingManager` offers both setters and a `dismiss()` that calls `release()`. Before I finish, I have to check whether the overlay is still non-cancellable, or whether this screen should go through `LoadingManager` so the comment stays true.

On edge cases, the return value of blankj `delete` on a path that does not exist still needs a check, probably `true`. That affects the toast if a draft folder has already gone. For the two ignored deletes it does not matter. Tests should cover these cases. Deleting a draft removes its directory, shows the success toast and closes the screen, while a failed delete keeps the screen open. Opening a draft removes the old config and writes `dc.json` for `c.json`, but leaves the name `dc.json` as it is. The draft's thumbnail file already in `targetTempDir` is removed before the temp JSON is written. A missing thumbnail shows the default drawable. The loading overlay cannot be dismissed by a back press or an outside touch.